The events screen crashes when the user leaves it while the events request is still loading. The response or error callback then fires after the fragment has detached. Also, the embedded calendar is added to the wrong fragment manager and can misbehave when the screen is shown again. The screen should survive quick navigation without crashing.

Today EventsFragment fires a Volley request. Its success and error listeners dismiss the hud and then use getActivity(), for parsing and UI work and for the "Could not connect" Toast. If the user has navigated away, getActivity() returns null and the callback probably crashes. The simplest guard is to return early once the hud is dismissed and getActivity() is null. I'd rather do that than cancel the request with a tag in onDestroyView, because it is local and matches what the sibling fragments need. The hud is still dismissed first, so the spinner never lingers.

The Caldroid calendar is also placed into R.id.schoolEventsCalendar through getFragmentManager(). That nests it in the activity's manager, though its container lives in this fragment's view. It should go through getChildFragmentManager() so it follows this fragment's lifecycle. The same fixes apply to the other calendar fragments. A test should rotate or leave mid-request and assert no crash.